The shake animation in MSCViewTool.TranAnim makes any view that is not at the left edge jump sideways by its own x position before it swings, when it should only wiggle in place. Separately, savePic leaves the file stream open whenever writing the bitmap fails.

TranAnim builds a TranslateAnimation from view.getX() to view.getX() plus a tenth of the width. Those constructor arguments are deltas from the view's current layout position, not absolute coordinates. So a view sitting at x = 200 is drawn 200 pixels to the right for the whole 200 ms swing. The fix is to start the delta at 0 and end it at getWidth() / 10. That keeps the ten-cycle CycleInterpolator swing centred on where the view already is. A view at x = 0 behaves the same as it does now.

savePic only closes fos after compress and flush succeed, so an exception in either one leaks the stream. I am moving the stream into a try-with-resources so it is always closed. I keep the existing, always-true null check and the FileNotFoundException catch. close can throw IOException, so I still need to confirm the later catch clauses cover that. A test should check that the animation's x deltas run from 0 to a tenth of the width, and that the stream is closed when compress throws.